Several Edit FI view tests leave the institution's settings changed after they finish. The Positive Pay and Balance Inquiry "Rows Per Page" values, the Online Statements "Max entries in Account pickList" value and the Check page "Rows Per Page" value each end up one higher than before the test ran. Each run adds one more, so the stored values drift, later runs and other tests see different data, and the environment needs manual cleanup. After each test, the saved value should be back to what it was before the test started, and the Reset behaviour should still be checked as it is today.

Right now the Positive Pay, Online Statements and Balance Inquiry methods all follow the same pattern. An earlier submit saves the field one above the value the method first read. The method then reads the saved value (sRowCnt2, sAcctPickListCnt2, sRowsPerPageCnt2), types one less, clicks btnReset and checks that the field shows the saved value again. Nothing is submitted after the reset, so the stored setting stays one above where it began. The comments say this openly. The Check method is worse: it submits the +1 value, checks for "Settings have been updated", selects the top frame and stops, with no reset step.

The cause is that these tests change shared configuration and never restore it. I want each method to finish by submitting the value it read at the start. For the three reset-style methods, the simplest place is right after the reset verification. The page is still open, so I type the original captured string (sRowCnt, sAcctPickListCnt, sRowsPerPageCnt), click btnSubmit, accept a confirmation if isConfirmationPresent reports one, and call Browser.waitForReady. I reuse the confirmation handling the earlier submits probably already use, so a dialog cannot block the next step.

There is a shortcut: submit the decremented value that was already typed for the reset test, since sRowCnt2 minus one equals the start value whenever the earlier submit worked. I prefer submitting the captured original string. It does not depend on that arithmetic holding, so if the earlier submit saved something unexpected, the setting still goes back to its real starting value. To make that assumption visible in Positive Pay, I also add a verification that iRowCnt as a string equals sRowCnt2. A failure there then points at the earlier submit rather than at the reset. I still need to confirm that sRowCnt, iRowCnt and the other starting values are in scope at these points in each method. They are declared earlier, but I should check they are not limited to an inner block.

The Check method needs more. After the success text is verified and the top frame is selected, the edit form has been submitted, so I reopen it with Ent_FI_Edit_EditFI.lnkCheck, wait, type sCheckRowsPerPageCnt, submit, handle the possible confirmation and wait. Clicking lnkCheck from the top frame matches how the links are probably reached elsewhere in the method, but I should confirm the field is reachable without another frame switch. The same applies to the other three methods: I assume the frame after btnReset is still the one holding the form, which is likely because the reset verification reads the field there.

The main edge case is failure partway through. All of this sits inside the existing try blocks, so if a verification throws before the revert, the setting stays changed. Log.altVerify seems to log a mismatch rather than throw, so a failed check probably does not skip the cleanup, but a real exception still would. Moving the revert into a finally block would cover that, but it would need its own frame and page handling when the failure leaves the browser somewhere unexpected. I am keeping it inline for now. Confirmation dialogs are the other risk, and the conditional getConfirmation covers both the case with a dialog and the case without one.

To test this, I run each method and then open the relevant page by hand, or read the field in a second pass, to check that the stored value equals the value read before the run. Running the suite twice in a row should give the same starting values both times. The existing reset verifications should still pass unchanged, and the new Positive Pay check should pass whenever the first submit saved exactly one above the starting value.